getNearestSleepDayFromDate is meant to find the sleep day closest to, but not after, a given date. Today it returns the earliest day on or before that date instead, which is the oldest record in history. It should return the most recent qualifying day.

Today the query in getNearestSleepDayFromDate selects rows from sleep_date where date <= ? and orders them ascending with LIMIT 1. That returns the oldest row that satisfies the filter, not the nearest one. The doc comment describes the same wrong result, saying it returns the row with the smallest date. A caller asking for the nearest day at or before a date expects the latest such day, so the ordering is inverted. The fix is to sort descending, so LIMIT 1 picks the largest qualifying date, and to change the comment to say "largest".

Dates compare as strings. That gives the right order only if they are stored in a sortable form such as ISO yyyy-MM-dd, which I should check before relying on it. A null argument still binds NULL and matches nothing, and the comment already says so. A test should insert several days on both sides of a target and assert that the one returned is the latest one on or before it. It should also cover an exact match on the target date and the case where no day qualifies.